The expand and collapse animations in ImageCollapsibleComponent can crash with a NullPointerException. This happens when an animation is built with a null target view, or when its layout params are missing at reset time. The animations should skip reading the margin in those cases and not bring down the app.

Right now the collapse animation's constructor calls cont.getLayoutParams() on the target without checking it, so a null cont throws straight away. Both reset() overrides call updateContentMargin() and then read layoutParams.bottomMargin into startMargin. If the params were never captured, that read throws too. The expand reset sets endMargin to 0. The collapse reset sets it to -contentHeight. Those end values don't depend on layoutParams, so they can stay as they are.

I'll guard each of the three spots with a plain null check instead of throwing early or demanding a non-null target. That keeps the current behavior whenever a view is present. When it isn't, startMargin keeps whatever value it already held, which is probably the field default. I still need to check whether applyTransformation also touches layoutParams, because that would need the same guard. A test should build both animations with a null target, call reset(), and confirm nothing throws and endMargin matches what each animation sets.